When the SDK starts, privacy consent (CCPA and GDPR) saved in an earlier run reaches only some ad platforms before they initialise, so others, such as Pangle, Mintegral, Tapjoy or AdColony, may start without it. Every platform the server config starts should receive the stored consent first.

Today `init` reads the config, and for each listed platform it finds the manager, sets its init key and calls `manager.init()`. Consent is pushed only where a manager does it inside its own `init`. `UnityAdsManager` calls `setGdprState`/`setCcpaState` there, and `IronSourceManager` calls `setCcpaState`/`setGdprState` before `initISDemandOnly`. Other managers probably do not, so their SDKs start with no consent unless the app sets it again later. Adding the two calls to every manager would scatter the same code and could still miss one. Instead I call `manager.setCcpaState()` then `manager.setGdprState()` in the config loop, right after `setInitKey` and before `init()`. That makes the rule hold for every platform in one place.

I then drop the calls from the Unity and IronSource `init` methods so consent is not sent twice, and fix the IronSource comment. One catch: calling a manager's `init()` directly no longer sends consent, so tests should start through `FORADSSDKLogical.init`. The test should store "gad_rdp" and "gdpr_state" in shared preferences, start with a config listing several platforms, and check that each SDK holds the matching consent once started.